The entity mappers still carry variable names copied from other mappers. In the Nis mapper the single-item parameter is called poUserEntity, and the list result is called poListUser. These names describe users, not Nis records, and they mislead anyone reading or debugging the mapping code. Rename them so each name matches the Nis types it holds, with no change in behaviour.

The Nis mapper is clearly a copy of a user mapper. The single-item mapToEntity takes a NisEntity but names it poUserEntity. The list overload builds its result in poListUser, and it names the loop element loListNis even though that element is one NisEntity, not a list. Behaviour is fine as it is. Null input to the single overload returns null, and a non-null input goes through ParseUtil.parseObject. Null or empty list input returns the immutable Collections.emptyList(). Any other input returns an ArrayList that leaves out null mapping results. The only problem is that the names point the reader to the wrong domain.

I will rename the parameter to poNisEntity, the result list to laListNis and the loop variable to loNisEntity. These follow the po/la/lo prefixes the mappers already use. I am not restructuring or sharing code across mappers, because the goal is a rename with no change in behaviour. The sibling mappers also have copied names, so they get the same treatment. Any existing tests should still pass unchanged: null in gives null out, empty input gives an immutable list, and null items are dropped.